Now that the project builds against a platform where view lookups are generic, the soil test screen still casts every result of findViewById by hand: the toolbar, the value and rating text views, the edit texts, the input layouts, the scroll view and the next button. The casts say nothing the declared types don't already say, so the IDE flags each one as redundant, and one import is kept only to serve a cast. I'd like this screen and its sibling screens and adapter cleaned of these warnings, with no change to how anything behaves.

Today onCreate in SoilTestActivity finds each view and casts it straight to the type of the variable or field that receives it. There are Toolbar, TextView, EditText, TextInputLayout and NestedScrollView casts, and a Button cast used only to call setOnClickListener on the next button. With a generic findViewById, the compiler infers the return type from the assignment target, so every one of these casts repeats the declared type. I still need to confirm that the compile SDK and support library versions in the build actually provide the generic signature. If they don't, removing the casts won't compile.

I'm removing the casts wherever the result goes straight into a typed local or field. That covers soilNitrogenView and its siblings, the rating views, the edit texts, the layout fields, scrollView and the toolbar. The other option would be to leave the casts and silence the inspection, but that keeps noise in a file that is mostly view wiring, and it doesn't fix the same pattern in the other screens.

The one place inference cannot help is a lookup used directly as the receiver of a call. With no assignment target, T falls back to View. That is why the cast on textView_maj_nutrients_soil stays: setText is a TextView method, and without the cast that line won't compile. The next button is different. setOnClickListener is defined on View, so it can be called on the bare lookup, and the Button cast can go. Once it does, the android.widget.Button import has no other use that I know of, and I'll drop it so it doesn't become a new unused-import warning. Before deleting it I'll search the file for any other use of Button.

Runtime behaviour should stay the same. The generic method erases to View, and the compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type fails with a ClassCastException at the same point it did before. The ordering comment stays true: scrollView is still assigned before the click listener is set, so showErrors can't run before the scroll view is in place. The rating visibility logic and the ValidationTextWatcher wiring stay as they are.

The same cleanup belongs in the sibling classes so the codebase reads consistently. GradeSelectActivity casts its toolbar, result relative layouts, label text views and spinners. RecommendationsActivity casts its toolbar and RecyclerView. In ResultAdapter the view holder casts itemView.findViewById for its four text views. View.findViewById became generic at the same platform level as the activity method, so the holder fields can infer their types the same way. Each of those files needs the same check for imports that only a cast was using.

A test should confirm only that nothing changed. The screen should still inflate, and each value, rating and input-layout field should hold a non-null view of the expected type. Tapping the next button should still reach onClick. The same goes for grade selection and the recommendations list rendering its cards. The build should also come out with no redundant-cast or unused-import warnings in these files.